The screen test is noisier than the behaviour it guards. It asserts on a stored preference instead of on what the screen shows. It feeds the voice result a second candidate that the app never reads, and it carries comments that just restate helper names. The project as a whole is being slimmed down, so this test should be trimmed too. It should pin down only the visible results users actually get.

In the dictionary-result test, after the click on 2131296942, I check the `TypeTranslate` preference before the label and text assertions. That ties the test to how a setting is stored rather than to what the user sees. The text checks that follow already cover the visible outcome, so I drop the preference check. Whether the preference is still written on that click, and whether anything else reads it, needs a look before I rely on that. In the voice test I build an `ArrayList` of "world" and "word". `MainActivity` only ever takes `get(0)` of `EXTRA_RESULTS`, so the second entry adds nothing. I make it a single "world" and put it straight into the result `Intent`, keeping the "hello world" expectation.

This fits the wider tidy-up. The camera and gallery request codes 1993 and 1994 are being inlined, the task fields are collapsed, and a small README launcher will subclass this test to drive `send` and `text`. Those helpers therefore have to stay reachable from a subclass in the same package. The Javadoc on `pick` only repeats what the method obviously does, so it goes too. The tests should still check the shown language labels and the texts, not internals.